The ask-the-expert screen still takes its department, city and hot-department results as the old Resource type. Its view model and city popup are to emit and read ApiResult, and other screens are to move the same way. The activity's state handlers should accept ApiResult so the screen compiles against its view model. The loading and error handling around the popups should behave as before.

In AskTheExpertV2Activity, handleDepartmentState, handleCityState and handleHotDepartmentState are typed as Resource<List<…>> and pass the value to handleResource. The department and city handlers show their popup windows from the callback. The hot-department handler calls the Activity-receiver overload and submits the list to mHotDepartmentAdapter. AskTheExpertV2ViewModel will expose allDepartments, areaCities and hotDepartments as LiveData<ApiResult<…>>, so these signatures will no longer match what the observers deliver.

I will change the import to com.selrero.perfectdoc.repository.ApiResult and retype the three parameters. The bodies stay the same, because handleResource is expected to accept ApiResult. I still need to check that both overloads, the plain one and the (this as Activity) one, really take ApiResult and map its states the way the Resource handling did. The view model will set ApiResult.Initial where it now sets ViewStatus.Loading, so I need to confirm how handleResource treats Initial. The city popup will cast areaCities to ApiResult.Success and throw otherwise, so it must only be shown from the success callback. A test should check that the department and city popups appear only on success, and that the hot-department list is submitted only on success.